The guide binding classes don't line up with the data-binding base contract. They expose their own dirty-marking method instead of overriding the framework's invalidation entry point. They also leave the variable and field-change hooks unimplemented and refer to the root view by a stale field name. They should compile against the base class and behave like standard generated bindings.

Right now GuideViewPagerBindingImpl defines a public markDirty that sets dirtyFlags to 1 and is called at the end of the constructor. Nothing marks it as an override, so the framework's invalidateAll never reaches it. The constructor also clears the tag on subLeftAnchor, but the base binding calls the root field anchorLayout, so that reference has to follow. The class never implements setVariable or onFieldChange. Those are the abstract hooks ViewDataBinding expects, so the class can't stand as a proper subclass.

I'm renaming markDirty to an @Override of invalidateAll and calling it from the constructor, rather than keeping markDirty and forwarding to it. That way there's one entry point the framework actually calls. The layout has no variables or observable fields, so setVariable and onFieldChange just return false. GuideLegacyViewPagerBindingImpl, GuideVideoLayoutBindingImpl, VideoPlayBinding and SquareUpdateDialogBinding get the same treatment, with their own root-field renames. Any remaining callers of markDirty elsewhere still need a look. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears that state, and that setVariable returns false.